The listing page can get stuck. If the widget fetch fails and no error view model is attached, the screen shows a loading spinner forever. If a loaded page has no content space or no spaceCommons, the reload crashes right after the page is marked loaded. Both cases should end in a stable state with no crash and no endless loading.

In the widget fetch path, uiState is set to Loading(true) first. On WidgetResult.Error, the code runs errorViewModel?.loadErrorConfig(...) and returns early through the elvis operator when the result is null, so Loading(true) never clears. I'll stop returning early. When an error widget exists, I emit UiState.Error as before. Otherwise I set UiState.Loading(loading = false), so the spinner stops even though there is nothing to show. I could instead build a default error widget, but that would invent UI that the error view model is meant to own.

In the loaded branch, pageState goes to Loaded and then spaceCommons is assigned with a non-null assertion. That throws when contentSpace or spaceCommons is null and skips the selectedFilter setup. I'll assign the nullable value directly. This probably means the spaceCommons holder has to accept null, and observers of it need checking. Tests should cover both cases: an error with no error view model ends in Loading(false), and a page without spaceCommons still reaches Loaded with a null spaceCommons and selectedFilter set.